When a bottom sheet dialog opened in expanded mode has its view destroyed, the global layout listener added in onViewCreated is never taken off. The cleanup in onDestroyView registers a null listener instead of removing the real one. The listener should be removed when the view is destroyed, so the fragment's view does not keep running layout callbacks or holding references after it is torn down.

In onViewCreated, when isOnExpandedMode() is true, the base class attaches an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. The listener finds the bottom sheet container and sets the behavior to STATE_EXPANDED. The comment inside it says it runs once. In onDestroyView the code calls addOnGlobalLayoutListener(null), which does nothing useful. It certainly does not detach the anonymous object, because no reference to it is ever kept. So cleanup never happens. The listener can keep firing and keep the fragment and binding reachable through the observer.

The fix is to store the listener in a nullable private field, globalLayoutListener, assign it before registering, and call removeOnGlobalLayoutListener with it in onDestroyView. If the sheet is not in expanded mode the field stays null. I still need to confirm that passing null to removeOnGlobalLayoutListener is harmless on the platform versions we target, or guard it. onDestroyView reads the observer from binding.root while onViewCreated used view. These should be the same view, since onCreateView returns binding.root. A test should open an expanded-mode sheet, destroy its view, and check that the listener is no longer attached and that later layout passes do not call into it. Whether the listener also removes itself after its first run still needs a look.